The startup task that registers the Swagger UI handler does not compile. It refers to the static web root configuration class by its binary name, `FileSystemStaticHandler$StaticWebRootConfiguration`, in an import and in a local declaration. Java source must use the dotted nested-class form. The task should compile and build the web root configuration exactly as it does now.

In `deploy_0`, the code builds a `SwaggerUiRecorder`, creates an `ArrayList` of web root configurations, and instantiates a `StaticWebRootConfiguration`. It sets the file system to the `openapi-ui` resources path and the web root to an empty string. The class is written with a `$`, both in the import and in the type and constructor. `$` is a legal identifier character, so javac looks for a top-level class literally called `FileSystemStaticHandler$StaticWebRootConfiguration` and does not find it. The nested class has to be reached through its enclosing class.

I could import the nested class directly as `FileSystemStaticHandler.StaticWebRootConfiguration` and keep the short name. Instead I'll import `FileSystemStaticHandler` and qualify the type as `FileSystemStaticHandler.StaticWebRootConfiguration` at the use site, which makes the nesting visible. The setter calls and their arguments stay the same. Other generated startup tasks probably use the same `$` form and need the same fix, so they still need a look. A test only needs to check that the class compiles and that `deploy_0` runs and registers the configuration with the expected file system path and web root.